The LocationLog model names its capture-time and movement fields `capturedOn` and `velocity`. These names don't match what the rest of the app now expects, and callers are moving to the names `timestamp` and `speed`. The model should expose those names. The payloads it produces for the server must stay exactly the same.

Right now LocationLog holds `capturedOn` (default empty string) and `velocity` (default "0.0") as plain properties. It sends them out in two places. One is the map, which uses the keys "captured_on" and "velocity". The other is the request object, which is built with the `capturedOn` and `velocity` parameters. I want to rename the two Kotlin properties to `timestamp` and `speed` and keep their defaults. I'll leave the map keys and the request constructor's parameter names alone, because the backend contract depends on them. A rename that also touched the serialized keys would quietly break uploads.

Other files are being renamed at the same time, so I still need to find every caller that builds or reads LocationLog by these names. Named constructor arguments and property accesses will fail to compile until they're updated. A test should check that a LocationLog given a `timestamp` and a `speed` still comes out as "captured_on" and "velocity" in the map. It should also check that the request object carries the same two values in `capturedOn` and `velocity`.